The UI config parsing code in UIConfigModel uses confusing names: the parsed root JSON object is called localJObject, and the scheme setter's parameter is misspelled schems. Rename these so the code reads clearly and is easier to maintain. Parsing behaviour and the public API must not change.

The parse routine builds a JSONObject from the config string under the name localJObject. It reads "ver" from it, attaches urmList as the routers before filling it, and then pulls the "routers" array to loop over. Separately, setScheme in the router model takes a parameter named schems and assigns it to this.scheme. Neither name is wrong at runtime, but both read like typos or leftovers. I'll rename the root object to jsonObject and the setter parameter to scheme, which fits the field and the getter.

This is purely local. The variable lives only inside the try block. The parameter name doesn't affect callers, so setScheme's signature stays the same. The order of operations stays as it is, including attaching the list before parsing and the existing comment that a later parse error still discards the model. Nothing else needs to change. Existing parsing tests should pass as they are. A simple round-trip check of ver, routers and scheme would confirm it.